The helper object `jd.n_2` has a name that tells a reader nothing. Its documentation says it exposes `Modifier.clip`, and many Compose call sites use its `d` function to clip modifiers to shapes. The config parser in `AppUiHelpersLibraryCases` also calls its `i` function on JSON arrays. The object should carry a descriptive name, and every caller should use it, so the codebase is easier to read. Behaviour must not change: config parsing and all clipped UI should produce exactly what they do now.

In `AppUiHelpersLibraryCases` the config builder reads a series of JSON arrays through `jd.n_2.i(array, flag)`: `b_e`, `f_e`, `d_t_w_e`, `b_uid_r`, `src_ext` and `b_ua` are read into locals, and `pt_w_o` and `w_e` are read inline as arguments to `Nd.f_2`. All of these pass `false` except `pt_w_o`, which passes `true`. I am renaming the object from `n_2` to `ClipModifier`, so each of these call sites has to move to `jd.ClipModifier.i` or the file stops compiling. The UI files that call `d`, and the painter code that calls `k`, need the same update.

I am doing a plain rename everywhere rather than keeping `n_2` as a forwarding alias next to the new name. An alias would leave two spellings for one thing, and that is the confusion this work removes. I am also not touching the parsing logic. The comments here already warn that `Nd.f_2` is positional and that a swapped pair would still compile. So the argument order, the `true` for `pt_w_o`, every default value and the `"no_log"` log-level default must all stay exactly as they are. The only edit here is the receiver name.

One point still needs a look. The new name describes `d` well, but `i` here takes JSON arrays and `k` returns painters, so `ClipModifier` fits those poorly. They may belong elsewhere later, but moving them is out of scope for now.

For testing, a full build should confirm that no `n_2` reference remains. A config-parsing test should feed a JSON object containing these array keys, with `pt_w_o` among them, and check that the resulting `Nd.f_2` fields match what the current code produces.